The task tree walker no longer matches the internal runtime helpers that the rest of the scheduling code is moving to. Its imports point at packages and helper names that are being consolidated: the type check, the collection types and the date comparisons. So it is out of step with sibling calculators such as the timephased work code and the task date code, and probably will not build against the consolidated helpers. The walker should use the same helpers and names as those siblings. How it visits tasks, disposes closable iterators, and decides whether a task falls in a date range must not change.

Today the walker imports ItemList from the private collection package, TypeUtil from the lang package, and ClosableIterator from runtime. In each finally block that walks tasks, assignments or children, it calls TypeUtil.isInstanceOf to decide whether to dispose the iterator. isTaskInRange reads START and FINISH through getTypedValue. It compares them with DateTimeValue.isAfterOrEqual, isEqual and isAfter. The sibling classes are being moved to one set of names: TypeUtil in runtime with isInstance, ItemList in the plural collections package, and DateTimeValue comparisons named greaterOrEqual, areEqual, greaterThan and lessThan. The task date code already uses areEqual and lessThan. The old names are why this file falls out of line.

My fix is a straight rename, with no new wrappers or aliases. Keeping the old entry points as adapters would leave two sets of names for the same operations, and the other files are being moved outright. The import block needs runtime.TypeUtil and collections.ItemList. ClosableIterator stays in runtime, and DateTimeValue stays where it is. The four dispose checks only swap isInstanceOf for isInstance, and the cast and dispose call stay as they are. In isTaskInRange the attribute accessor becomes getTypedAttribute, still called with DateTimeValue.class and the cloned Tsk keys. Each comparison maps to its counterpart. isAfterOrEqual becomes greaterOrEqual, isEqual becomes areEqual, and isAfter becomes greaterThan.

The semantics have to line up exactly, and this is where I need care. The range rule is this: a task whose start is greater than or equal to end is out of range. A finish equal to MIN_VALUE is treated as MAX_VALUE, which is done by copying into the local finish so the task's own value is not changed. After that the task is in range only if finish is strictly after start. I still need to confirm in DateTimeValue that greaterOrEqual and greaterThan have the same inclusive and strict meaning as the old methods. A swap from inclusive to strict would quietly change which tasks a report includes. I also need to check that getTypedAttribute returns something whose copy() gives a separate value, just as before.

Other callers of the old TypeUtil, ItemList and DateTimeValue names have to move as well. Some are already moving, and the rest still need a look. For tests, I want isTaskInRange checked at its edges: start equal to end returns false, finish equal to start returns false, a MIN_VALUE finish counts as open-ended, and a normal overlap returns true. I also want a check that a closable iterator is still disposed when the walk throws partway through.